When the column grid is detached and attached again, it should pick the same column count as on first attach. Today it searches from whatever count it last applied rather than the default it was built with. Re-attaching a view should not shift the tile layout.

Right now `setSpanCount` overwrites `columns` with every count it applies. `onAttachedToWindow` calls `computeSpanCount(columns)`, so after the first adaptive pass the search starts from the computed value, for example 4, and no longer from the constructor's count. The search is meant to start from the count that the reference width is laid out for, the reference 1080 px over 3 columns. Starting from a previously adapted count can land on a different result, or drift over repeated attaches.

The fix is to record `columns` only once, when it is still 0, so it keeps the first applied count. Later calls to `super.setSpanCount` still change the real span. I also have to update the comment in `onAttachedToWindow`. It probably also needs a check that the constructor path sets `columns` before any other `setSpanCount` call. The test should detach and re-add the `RecyclerView` after start and assert the span count is still 4.